The dispatch tests for the loading list depend on order 3009 at 长城烟酒店, a point filed under "无线路". That no longer matches the seed data the other suites now share, so these tests no longer reflect it. Both dispatch screens should be exercised with points that sit on named routes (东城线, 海淀线). The tests still need to show that ticking one point opens its loading list.

Today oneSchemeOrNoneOpenTheLoadingList opens 3003, 3005 and 3009 for driver 4001. It then reaches the single-point case by opening the "无线路" group, selecting all through allchoselayout, and expecting 长城烟酒店 on TruckLoadingListActivity. olderScreenTicksAPointGroup does the same on DiaoDuListActivity2. The seed data around these suites is probably being reworked, so leaning on a routeless store is fragile. I'd rather anchor on stores that sit under real routes. I still need to check that the seed really places 美佳便利店 (order 3002) under 东城线 and 好邻居商店 (order 3003) under 海淀线.

For the newer screen I replace 3009 with 3002. Instead of selecting a whole group, I expand 东城线 and tick 美佳便利店 by name, then tap tvBottom. This checks single-point selection inside a route that may hold other points, not just a select-all on a one-point group. Expanding by tapText may not need the idle wrapper the old path used, but that is worth checking if the test turns flaky. The assertions stay the same: the activity is TruckLoadingListActivity, tvRecord reads "1条路线 1个配送点", and name is the chosen store. For the older screen I open only 3003, expand 海淀线, and select all. The first point shown should then be 好邻居商店, and a short comment notes that.